The sign-in draw renderer and the other Kotlin function objects in the sign-in and RTM code return a unit value from an unclear `Dj.UnitValue` class. Callers that treat these as Kotlin lambdas expect `kotlin.Unit`, so they should return the standard Kotlin Unit everywhere.

SignInDrawContentRenderer implements Function2. Its invoke forces bit 0 of the changed flags on and passes them through ComposeUtils.updateChangedFlags. It then calls SignInDayItemKt.DayItem and returns UnitValue.INSTANCE from the `Dj` package. That name is unclear, and it duplicates the role of kotlin.Unit. Any Kotlin caller that expects a Function2 returning Unit probably gets a different singleton. That mismatch matters wherever code compares against Unit or relies on its identity. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not adding an adapter or a typealias, because Unit is already on the classpath beside the Function0 and Function2 interfaces.

The same swap has to happen in every class that returns UnitValue. That includes the sign-in callbacks, the button and reward renderers, and the RTM login, logout, send and ignore actions. RtmLogoutOrToastAction has three returns, one per branch. After the swap, I still need to check whether anything else references Dj.UnitValue before the class can go. A test should call invoke on these objects and assert that the result is the same instance as kotlin.Unit.